Across the UI code, calls into the layout, container and dialog APIs carry explicit casts to l_2, Object or b, plus casts to Number and an unneeded boxed Character. These casts add noise and hide intent. The code should read cleanly with the same behaviour as today.

In this info page, the four device labels (deviceName, model, serial, firmware) are wrapped by com.codename1.w.e.b.a, and the result is cast to l_2 before being passed to com.codename1.w.e.a_2.c. The import of l_2 exists only for that cast. The other call sites follow the same pattern: layout.b((l_2) accelChart) in the layout update action, dialog.a((Object) "Center", (l_2) list) in the share button, dialog.a((Object) "Center", (l_2) diaBorder) in the chart form, and root.b("South", (l_2) toolbar) in the main form. I expect the argument types already fit the parameter types, so each cast is a no-op. Removing them, and the l_2 imports that become unused, should leave behaviour the same.

The main risk is overload resolution. If a method such as a or b has overloads, a cast can be the thing that picks one of them. Dropping it could then make the call ambiguous or choose a different overload. I need a clean compile everywhere, and I need to confirm that calls like a(this) in ShareButton still bind to the listener method rather than another overload. The xAccel.r_() calls only work without the Number cast if r_() is typed to return a numeric type, and that needs checking. Replacing the boxed Character with fw.charAt(i) leaves the result unchanged: only digits and dots are appended. Tests should confirm the info page still builds its label container and that chart layout percentages are still applied.